When the splash screen is left early, for example by pressing Back or when the activity is destroyed before its delay runs out, the app still launches its next screen about three seconds later. A user who backs out of the splash screen should not have the app pop open again. The pending start should be dropped whenever the splash screen goes away.

SplashActivity schedules the move onward in three places. One is the path where nothing needs requesting, one is the pre-23 SDK path, and one is the branch after the permission result. Each creates a fresh `new Handler()` and calls postDelayed with a 3000 ms delay, either with a SplashStarter or with a Runnable that calls proceedToStart. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. It only destroys the interstitialAd. The posted runnable then fires against a finished activity and starts the next screen anyway.

I'll hold a single Handler in a field and post all three delayed starts through it. Then onDestroy calls removeCallbacksAndMessages(null) before its existing ad cleanup, which clears every pending callback at once. I prefer this to tracking each Runnable separately, since the SplashStarter and the anonymous runnables vary by branch. Nothing else needs to change. A test should finish the activity before the delay elapses and check that proceedToStart never runs. It should also check that the normal path still starts after the delay.